Amount parsing rejects values that carry a currency symbol. Under a German locale, "€12,50" and "-12,50 €" should read as 12.5 and -12.5 instead of 0. Re-formatting text such as "€ 12,50" should give the locale's normal currency string. Users paste or re-edit formatted amounts, and silently getting zero corrupts the stored figures.

Today getDoubleFromText handles a plain number written with a dot or with the locale's comma, and returns 0 for text it cannot parse, such as "abc". Currency text goes through a separate getDoubleFormCurrencyText, which accepts "12,50 €" in the German locale. When a value with a symbol reaches getDoubleFromText instead, it probably falls into the unparsable branch and becomes zero. getCurrencyFormat probably has the same weakness when its input already contains a symbol, and the gap grows when the symbol comes first or sits next to a minus sign. I want the general parser to tolerate the symbol rather than force every caller to know which parser to pick.

So I plan to remove the currency symbol and surrounding whitespace before the usual dot-or-comma handling, keep a leading minus, and leave "abc" still parsing to 0. I also need to check how getCurrencyFormat parses its input and whether it goes through the same path. The test should pin the German results for "€12,50" (12.5) and "-12,50 €" (-12.5). It should also require that getCurrencyFormat("€ 12,50") equal NumberFormat.getCurrencyInstance().format(12.5).